On the review screen, picking a photo from a gallery that gives no file path for the image crashes the app. Also, when the image upload server answers with a failure or with a reply that cannot be read, the screen treats it as a success. Both cases should be handled gracefully and reported as failures.

Right now uriToFilePath asks the cursor for the DATA column with getColumnIndexOrThrow, so a provider that lacks that column throws. Even when the column exists, a null path still goes straight into new File, which also throws. I'll switch to getColumnIndex, treat a negative index as "no path", and return null instead of a File. Every caller then has to cope with a null file, so I still need to check where the result goes before uploadImage. In the upload callback, msg.obj takes the "data" string, but msg.what is probably already set to the success code beforehand. I'll set msg.what to 0 when the reply's "success" flag is not true, and also when the JSON fails to parse, so the handler takes its failure branch.

For tests, the fake gallery cursor now has to answer getColumnIndex, returning 0. The shared setup, opening the screen for an order and picking a picture, is worth pulling into helpers. Tests should pin down three things: the normal review still saves, a cursor without a usable path does not crash, and a failing server reply leads to the failure path rather than success.